The passport-scan handler, and several screen classes that follow the same pattern, do their null checks, equality comparisons and "no result" return through helper classes with unclear names (`G5.l_2` and `s5.l_2`). Anyone reading this code has to look those helpers up to learn that they are just argument checks, null-safe equality and Kotlin's `Unit`. I want these spots to use the standard Kotlin runtime equivalents. The code should state plainly what it does, and no behaviour should change: the same checks, the same check messages, the same country matching and the same return value.

Today `PassportScanHandler.i` checks `idCountry` with `G5.l_2.e(idCountry, "idCountry")`. It strips unwanted characters from the name and passport number and checks each `replaceAll` result with `G5.l_2.d`. It does the same to the clamped birthday from `getTime()`. It finds the passport country by comparing `getIso3()` to `idCountry` with `G5.l_2.a`. It returns `s5.l_2.a`. From how they are used, these helpers are probably a parameter null check, an expression null check, a null-safe equals and the `Unit` singleton. Their names give none of that away, and that is the whole problem.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, and return `Unit.INSTANCE`. I could instead rename `G5.l_2` or wrap it in a local helper with a clearer name. That would still leave a project-specific indirection for something the Kotlin runtime already provides under names every Kotlin-on-JVM reader knows. Using the runtime calls also matches what the other `F5`-style classes need, so one vocabulary covers all of them.

Before I swap anything, I need to confirm that each helper really does what I assume. If `G5.l_2.e` throws a different exception type or builds a different message than `checkNotNullParameter`, a caller that catches that type would behave differently. `areEqual` is null-safe, which matters because `getIso3()` may return null for some countries. I should check that `G5.l_2.a` was null-safe in the same way, so a null ISO code still just fails to match. The most sensitive case is the return value. If `s5.l_2.a` is not the same object as `Unit.INSTANCE`, any identity comparison elsewhere would break. That needs a look. The message strings "idCountry", "replaceAll(...)" and "getTime(...)" stay exactly as they are.

The same substitution applies in `DealsScreenSlots`, `LoginScreenBuilder`, `FormsScreenContent` and `PaymentSheetContent`. In those classes, the composer key-hash guard `O || !G5.l_2.a(N(), hash)` becomes `areEqual`, and the composable bodies return `Unit.INSTANCE`. The doc comment in `DealsScreenSlots` that says every branch returns `s5.l_2.a` must be updated too, or it will describe a value the code no longer uses. Each file needs imports for `Intrinsics` and `Unit`. The Kotlin stdlib is probably already on the classpath, but I should verify that.

A test should pin down the handler's observable behaviour:
- A full name like "O'BRIEN, ANNA" ends up as "OBRIEN ANNA", and a passport number read as "X 12.34" ends up as "X 1234".
- A null `idCountry` throws.
- A country whose ISO3 code equals `idCountry` is selected, and a country with a null ISO3 code is not.
- A birthday after the computed maximum date is clamped to it.
- The method returns `Unit.INSTANCE`.